Every database lookup in the app reaches the repository through two single-letter calls, a() and a(Class), which mean nothing to a reader. The repository already has descriptive methods that do the same work, so each table access reads as a puzzle and two ways to do the same thing live side by side. I want all callers, including the chat invite and contact storage code and the tests, to use the descriptive entry points, and the cryptic aliases gone. Behaviour must not change: the same tables, queries and error handling.

Right now the chat storage class gets its DBService for ChatContactInvited and UserApiModel through ZgscDataBaseRepository.a().a(SomeClass.class). In the repository, a() only returns getInstance() and a(Class) only returns getDataBase(clazz). So each caller in saveInvite, getAllContactList, deleteBeInvited, findInviteByUsername, findInviteByStatus and getAllInvites goes through two needless indirections, with names that say nothing about what they return. The class comment even has to explain which letter maps to which method. That is the whole problem: it is about readability and keeping one API, not about behaviour.

I could keep the aliases and only fix callers, or mark them deprecated. But then the repository still has two ways to get a service, and new code could copy the short form. Since both aliases only forward, taking them out entirely is the cleaner choice, and the compiler then finds every caller I missed. Each call site becomes getInstance().getDataBase(X.class). The class passed in, the query and delete builders, and the catch blocks that print the trace and return an empty list or null all stay as they are.

The catch is that removing the aliases breaks every file that uses them. Besides this class, the user info cache, the breed and breeding-mode sync code, several fragments (disease search, remote consultation, expert lectures, diagnosis detail, upload record, record detail) and the ConsultPagesTest helper all call a().a(...) and must be switched at the same time. The class comment on the repository also needs its line about the short names dropped. getDataBase stays synchronized and keeps caching services per class, so callers see the same instances as before. I should still search the whole project for any call left on the old names, including reflection or string references, though probably there are none.

For tests, nothing about behaviour should move. The existing test that counts BreedingModeEntity rows through the repository should still pass once it uses getDataBase. It is worth confirming that saving an invite and reading it back with findInviteByUsername and getAllInvites still works, and that getAllContactList still returns an empty list when the query throws.